The live-streaming screens each reach Dagger through a different, inconsistent chain (component(), appComponent(), instance().appComponent(), with assorted inject names). The Facebook settings screen should join the shared base contract the YouTube screens now follow, with injection routed through the Facebook live graph. This keeps the screens uniform and maintainable.

FbSettingsFragment keeps a private activity-scoped viewModel and exposes it through an overridden getViewModel(). It shows its dialog through showResolutionDialog(). In onAttach it injects through f2bRecorderApp.component().liveComponent().fbSettingsComponent(). BaseSettingsFragment now declares an abstract viewModel property and an abstract openResolutionDialog(), so this fragment no longer matches that base. The other Facebook screens are moving to getAppComponent().fbLiveComponentFactory().build() with an onXxx method per screen, and FbLiveComponent has onFbSettings for this fragment. I make viewModel an override property, which removes the getViewModel() override. I rename the dialog method to openResolutionDialog() and call onFbSettings(this).

Injection still has to happen in onAttach, before the lazy viewModel reads the lateinit factory. The cast to LiveFbActivity stays as it is, so hosting this fragment elsewhere still throws. FbResolutionDialogFragment uses AppCompatActivity as its owner, and this fragment uses LiveFbActivity. Both probably resolve to the same activity, and the shared view model depends on that. A test should check that the settings fragment and the resolution dialog get the same FbSettingsViewModel instance. It should also check that a resolution request from the view model opens the dialog.